Across the training activities, pausing and then continuing a countdown can leave two timers running at once. An old timer only stops when it notices the pause flag on its own next tick, so if the user continues quickly, before that tick comes, it keeps counting beside the new one. The result is doubled ticking and a wrong display. Only one countdown should ever be active per screen.

Right now each CountDownTimer is created anonymously with no reference kept, both the one started in onCreate and the one started on continue. Pausing only sets isPaused or isCanceled, and onTick calls cancel() when it sees a flag. Continue clears the flags and starts a fresh timer. If that happens within 100 ms of pausing, the old timer never sees a set flag and keeps running. The existing comment already warns about this.

I'll keep the current instance in a countDownTimer field. Before the continue path builds its timer, it calls cancel() on whatever is there. The onCreate timer gets assigned to the field too, so it is covered. The flag check in onTick stays as the normal pause mechanism. The explicit cancel only closes the window where the flags have been cleared too early. I also need to rewrite the comment that described the race. The same pattern exists in many other activities, so each of them gets the same field and cancel-before-create guard. A test should pause and immediately continue, then check that only one timer keeps updating timeRemaining and that onFinish runs only once.